In the splash screen's onCreate, the animated views are held in variables named `l` and `iv`. These names say nothing about the views and make the animation setup hard to read. They should be renamed to describe the view they hold, with no change in behaviour.

The splash setup loads the alpha animation and runs it on the RelativeLayout found by R.id.container, held in a variable called `l`. It then reuses `anim` for the translate animation and runs that on the ImageView found by R.id.logo, held in `iv`. A following comment says that only the logo animation has a listener and that the end of that animation starts the version check. With `l` and `iv`, a reader has to trace back to the findViewById call to learn which view is which. I'll name each variable after its view id: `container` and `logo`.

`logo` keeps the `final` modifier. The listener probably refers to it, so every later use of `iv` in the method needs renaming too. I still have to check for an inner class or anonymous listener that captures it. Nothing outside this method should be affected. Reassigning the shared `anim` variable stays as it is, since it is not part of this rename. No new test is needed. Compiling and seeing the logo animation end still start the version check is enough.